Two GUI test classes each keep their own copy of the helper that answers a file chooser, and the copies have drifted apart. The MainWindowTest version returns without waiting for the chooser dialog to close, so the next step can race it. Tests should share one helper that reliably waits for the chooser to go away.

DialogsTest and MainWindowTest each define a static choose(File). Both wait up to 10000 ms for a JDialog containing a JFileChooser, then set the file and approve it on the EDT. The DialogsTest version then calls gone(w) to wait for the dialog to disappear. The MainWindowTest version just returns. Its callers, such as newProject, Save As and Open, then poll for the file or the project state and may act while the chooser is still showing. The fix is one shared helper in Gui, next to waitFor, find, edt and waitUntil. It finishes with waitUntil(() -> !w.isShowing(), 9000) instead of relying on gone, which belongs to DialogsTest.

Both local copies go away and every call site switches to Gui.choose. JFileChooser needs importing in Gui. The JFileChooser, JDialog and Window imports in the two test classes may now be unused and still need a look. I look up the chooser before entering the EDT, as the DialogsTest version already does. The existing flows cover the behaviour: the wizard's Browse, the save chooser after Finish, New, Save As and Open. They should pass steadily, with each chooser closed before the next assertion runs.